When a second form is opened on top of a first one and the user navigates back, the first form can come back showing the newer form's inputs once its view is rebuilt. Each form screen should keep its own form, whatever was opened after it.

FormMakerFragment.newInstance currently stores formId, formMakerEventData, formBgCoverUrl, moduleMode and formData in companion fields. Every instance shares them, and the arguments bundle stays empty. When form 78 is opened after form 77, those fields are overwritten. When the first fragment's view is recreated, onViewCreated reads whatever the latest call stored. The guard that keeps a nonzero viewModel.formId only helps if the view model survives. The fragment's own inputs are otherwise lost. The fix is to put each input into the fragment's arguments. I'll replace the companion fields with instance getters that read requireArguments(). That also survives process recreation, which static fields would not.

The instance pointer and reloadForm still go through the companion. reloadForm used the shared formData!!, so it needs to read the instance's arguments instead, and I'll check that it still behaves. A test should open form 77, then open 78, pop back, and detach and reattach the first fragment to rebuild its view. It should then assert that the first fragment's viewModel.formId is still 77.